In CameraView, two helper methods store a freshly created Bitmap in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The cleanup should leave behaviour unchanged and make the code easier to read.

Two methods in CameraView create a Bitmap and return it at once. The one that encodes the frame with compressToJpeg into a ByteArrayOutputStream stores BitmapFactory.decodeByteArray's result in bitmap and then returns it. The mirroring helper builds a Matrix with preScale(-1, 1), stores Bitmap.createBitmap's result in newBitmap and returns that. Neither local is read again, logged or null-checked, so returning each call's result directly behaves the same, including when decodeByteArray returns null. I am only inlining the return and leaving the surrounding logic alone: the JPEG quality of 90, the Rect bounds and the filter flag stay as they are.

This is probably part of a wider cleanup across other files, so the same pattern elsewhere is worth a look. A new test seems unnecessary. Existing capture or flip tests, if there are any, should still pass, and the one thing worth pinning down is that the mirrored bitmap keeps the source width and height.